Debug logging across the app goes through an opaque helper, `k0.o` (and `k0.l` in one place), imported from the utilcode package. Because the name says nothing, log calls are hard to read, search for and maintain. Every such call should instead use the library's readable logging API at an equivalent level, with no change to what is logged.

In the calendar listener of `EntrustCashDetailsActivity`, the single-select and range-select callbacks log their dates through `k0.o`, and the only import of that helper sits at the top of the file. The name carries no meaning. Other files do the same, and one of them uses `k0.l` instead. I map `k0.o` to `LogUtils.d` and `k0.l` to `LogUtils.i`, because those look like the debug and info entry points. I still need to confirm that `LogUtils` in this utilcode version has these methods and accepts a single concatenated string. I keep the message strings exactly as they are, so the output still reads the same, and I leave `createTime` and the other control flow untouched.

I replace the import rather than adding `LogUtils` beside `k0`, so no stale import is left. The same swap has to happen in every file that references `k0`. In Java files where a plain import is awkward, a fully qualified call does the job. The search should also cover comments that mention `k0.o`. There is no real behaviour to test beyond the build compiling. A quick check that the calendar callbacks still emit their lines is enough.